Our Robolectric job tests take a picture for an image field in two places, and each copy works its own way. The KYC upload tests carry a private routine that handles both camera and gallery. The top-up test inlines a gallery-only version that clicks the picker list with a null view. This duplicated drive of the chooser, the crop screen and the result hand-back is brittle and hard to reuse. Any test on any activity should be able to pick an image from the camera or the gallery and crop it the same way.

Today the image-picking flow lives in two test classes. `MemberJobsTest` has a package-private `chooseImage(New_KYCUpload page, ...)`. It clicks the view, picks the item from the appcompat chooser's list view, and writes the picture into the `MediaStore.EXTRA_OUTPUT` uri when the camera (item 0) is chosen, or returns a `file:` uri when the gallery is chosen. It then runs `CropImageActivity` and clicks its OK button by walking the content view's children. `TopupJobsTest` repeats the gallery and crop half inline. It also calls `performItemClick(null, 1, 1)`, which skips building the row view, so the two paths are not even exercising the chooser identically.

I want one helper in `JobTestBase` that both classes inherit. It must take a plain `Activity`, not `New_KYCUpload`, because the top-up page is a different activity. The helper itself does not use any instance state of the base class. If I make it `protected static`, other test classes can call it without an instance, the way `CoreRulesTest` already statically imports `type`. I keep the camera/gallery branch on the item index, since that is what the chooser's order encodes.

This needs some housekeeping. The base gains imports for `Uri`, `MediaStore`, `ViewGroup`, `CropImageActivity`, `ShadowActivity`, `OutputStream` and `Files`. While I'm there, I put the `Application` and `DatePickerDialog` imports in alphabetical order. `MemberJobsTest` drops its copy and the imports only that copy used. It keeps `Files`, which it still needs. `TopupJobsTest` replaces its inline block with `chooseImage(page, R.id.receipt_image, 1, slip)` and sheds the now-unused `Uri`, `ViewGroup` and `CropImageActivity` imports, plus `AlertDialog`, which it no longer needs. I should check that `ShadowActivity` and `Robolectric` are still imported where something else there uses them. `CoreRulesTest` moves to `dialogText()` from the base for its alert message. That probably means that helper is static too, and I should confirm it exists in that form.

The crop OK lookup by child index is fragile and depends on the cropper's layout. I'm keeping it as is rather than redesigning it, so at least it now lives in one place. For the camera path, the output uri must be writable through the content resolver under Robolectric, which the KYC tests already rely on. The tests that must keep passing are the KYC camera and gallery cases and the top-up slip submission. After the change, the top-up test goes through a real row view for item 1, and it should still end with the slip image attached before submit.